The scrolling digits view misbehaves when its size animates or changes. When it shrinks, the resize animation never applies the new sizes. The layout listener keeps firing and rebuilding renders. Restarting an already initialized view uses stale renders. The view should resize smoothly in both directions and redraw at its current size.

The resize countdown works out newWidth and newHeight by stepping toward targetWidth and targetHeight. It only accepts them when both are less than or equal to the target. That guard assumes the view is growing. When widthStep or heightStep is negative, because the view is shrinking, the intermediate values sit above the target and are always rejected. So currentWidth and currentHeight never update during the animation. The check should instead ask whether the value has passed the target in the direction of travel. Multiplying (new − target) by the step and requiring it to be at most zero does that for growth, shrink, and zero steps alike. I prefer this to branching on the sign.

The OnGlobalLayoutListener also stays registered. Every later layout pass calls createRenders and invalidates again, so it should remove itself on its first call. In the already-initialized start path, I'll rebuild renders at the current getWidth() and getHeight() before starting the timer. Tests should cover a shrinking animation that actually updates size and the listener firing only once.